The Lottie dispose handler tears down its animation view by calling methods with unclear names, `c()` on the view and `d()` on a drawable of type `p4.u_2`, so nobody can tell what disposal actually does. Teardown should read plainly in the public Lottie API: cancel the running animation and clear the drawable's composition. That way the code is easy to review and its behavior is easy to trust.

When the handler's kind is not 0, it reads the `LottieAnimationView` held in `anchor`. If the view is present, it calls `c()` on it. It then takes the view's drawable, and only when that drawable is a `p4.u_2` it calls `d()`. Finally it clears the state so the view is not reached again. The meaning of `c()`, `d()` and `p4.u_2` is unclear from the names. My reading is that they correspond to the library's `cancelAnimation()`, `LottieDrawable` and `clearComposition()`. I should confirm that mapping against the Lottie classes before relying on it. If it is wrong, teardown would quietly do something else.

I plan to import `LottieDrawable`, switch the instanceof check and the cast to it, and call the named methods. I won't add a wrapper of my own, because the public API already says what is meant. The null guards stay as they are: a missing view skips the cancel, and a drawable of any other type skips the clear. A test should dispose with a view carrying a `LottieDrawable` and check that the animation is cancelled, the composition is cleared, and the state ends up null. It should also cover a null view and a drawable of another type, and show that neither throws.